Navigation routes are written as raw string literals like "companyFormsList" and "formsMenu", repeated across many destination classes. One typo quietly breaks navigation or a popBackStack target. Each route name should have one definition that every navigate and pop call refers to, so they cannot drift apart.

In FormsMenuDestination, three callbacks call navController.navigate with string literals: "companyFormsList", "siteFormsList" and "incidentReport". Other destinations pop back to these same names. CompanyFormViewRouteContent pops to "companyFormsList", SiteFormViewDestination to "siteFormsList", and DutyManagerLog and IncidentReport to "formsMenu". If a navigate string and a pop string differ by even one character, popBackStack finds no entry and returns false, and nothing is popped. The comments in CompanyFormViewRouteContent and IncidentReportDestination describe exactly that silent case, so the route names should come from shared constants rather than copied strings.

Here I swap the three literals for ROUTE_COMPANY_FORMS_LIST, ROUTE_SITE_FORMS_LIST and ROUTE_INCIDENT_REPORT. The same pattern is applied to home, login, patrol and asset navigation. The "dutyManagerLog/${version.name}" route has a parameter, so I leave it as a template string for now. The constants must keep the exact old string values, because the NavHost's composable registrations probably use them too, and those need a look so they match. A test should open each forms route and check that the matching pop returns true.